In the chats screen, the system message area stays in whatever visibility it had before a refresh when the list has messages but none should be shown, or when the only content is the welcome message. A panel that was visible earlier can therefore stay on screen with stale content. The area should be hidden whenever there is nothing to show.

The update in MessageListUpdater makes the systemMessageLayout visible and resizes the systemMessageList only when showMessage is true and isWelcome is false. It sets the layout to GONE only in the outer branch, where the list is null or empty. A non-empty list that fails the inner check never touches visibility, so the earlier state carries over. The comments even say so. That leaves a VISIBLE panel on screen after the messages stop qualifying, or once only the welcome entry remains.

The fix is an else on the inner condition that sets the layout to GONE, with the comments updated to match. I keep the existing GONE for a null or empty list, since that path is still needed. I could fold both hides into one flag, but that would mean reshaping the outer branch for little gain. Tests should cover three cases: a non-empty list with showMessage false, and a welcome-only list, each following an earlier visible state, must both end GONE; a qualifying list must still end VISIBLE and resized.